The RectSplitter constructor is confusing to use. Its boolean is called "staggered" even though it actually means the rows are inset to fit a circle. The two fractions are called x and y but really mean the top and bottom margins. The Javadoc repeats these names, so callers have to read the body to understand the arguments. The names should say what each argument means, and behaviour should stay exactly the same.

Today the constructor takes (boolean staggered, float x, float y, int gap). It stores x into topFraction and y into bottomFraction, and it makes a redundant super() call. The only place the flag is read is where staggered decides whether each row gets the circle-chord inset. The comment there describes the circle's radius as half the rect height. So the flag means "round", and the parameters are the top and bottom fractions. The misleading names are the whole problem. I'll rename the field and parameter to round and the parameters to topFraction and bottomFraction, assign them with this., update the Javadoc to match, and drop the useless super().

This is a pure rename inside the class. The public signature keeps the same types and order, so callers still compile. Java callers pass arguments by position, so nothing else needs editing unless something reaches the field by reflection or docs mention the old names. That should get a quick search. Behaviour, including the NaN-to-zero edge case in the inset math, is untouched. A test should pin down that both the round and non-round splits give the same rects as before for a fixed source Rect, fractions and gap.